The navigation helpers in RouterKt go through an app-level Navigator singleton instead of the ARouter library that builds the Postcard objects they hand out. Both navigateWithPostcard and navigateWithArg should call ARouter directly. Routing should behave as it does now, without depending on an intermediate navigator type that other code is moving away from.

Today navigateWithPostcard and navigateWithArg each fetch app.navigation.Navigator.getInstance(), call build on it, attach a string extra with withString, and navigate. navigateWithPostcard also hands the Postcard to the caller's configure callback first. The Postcard type already comes from com.alibaba.android.arouter.facade, so Navigator is probably a thin pass-through over ARouter. The surrounding code is dropping odd wrappers and field pokes in favour of the real library calls, such as setChecked, setOnPreferenceClickListener and getKey in the settings fragments. I'll do the same here.

The fix is to import com.alibaba.android.arouter.launcher.ARouter and use ARouter.getInstance() in both places. Everything else stays the same: the encoded path and extra keys, the order of configure.invoke, and navigation(context). I'm not keeping Navigator alive as an alias, because that would keep a type whose only job is to forward. Before deleting it I still need to search for other callers of Navigator. A test should check that both helpers resolve the same route with the same string extra as before, and that the configure callback still sees the Postcard before navigation.